When a standard battle animation plays on a defender that is scaled, the effect is placed at the wrong height. It should sit vertically centered on the defender, as it already does horizontally, so that attacks look like they land on the target whatever its scale.

The effect sprite's position is set in the defender's local space, as the comment says. Horizontally it uses half of mDefendingBattleSprite.getWidth(), unscaled, minus half the effect's scaled width, plus mOffset.x. The vertical term, though, multiplies the defender's height by mDefendingBattleSprite.getScaleY() before halving it. In local coordinates the defender's own scale is probably already applied by the parent transform, so that extra factor counts the scale twice. A defender scaled by 2 would put the effect at its full local height, not the middle.

The fix is to drop getScaleY() from the defender term, which makes the vertical calculation match the horizontal one. The effect's own scale stays in both terms, because it is the effect's local scale and not inherited. I should check that the effect really is a child of the defender; the comment suggests so. A test should scale the defender by something other than 1 and check that the effect's center, minus mOffset, sits at half the defender's local width and height.